Launching the companion app (com.example.companion) from the navigator sometimes misjudges whether the installed copy meets the required minimum version, so an adequate install gets treated as outdated, or the reverse. The check should compare dotted version names part by part, so "1.10" counts as newer than "1.9". Also, a missing option object should not crash the launch path.

The gate in launchAppIfUpToDate opens the app only when it is installed and jsVerInt <= curVerInt. Reducing a dotted version name to one integer is fragile. Depending on how those integers are built, which I still need to check, segments with different digit counts can collide or order wrongly. Rather than fix that conversion, I'll compare jsMinVer with the installed version name from AppInfo.getVersionName in a small helper. It splits both strings on dots, walks the longer length and treats a missing segment as 0, so "1.0" equals "1". It parses each segment as an integer and returns at the first difference. The gate then passes when the required minimum is less than or equal to the installed version. A segment that is not a number should be caught and logged rather than thrown. Whether getVersionName can return null for an installed package still needs a look, since split would fail on null.

Separately, the caller builds the last argument with opt.toString(). If opt is null, that throws before the launch is tried, so I'll pass an empty string in that case. Tests should cover "1.9" vs "1.10", "1" vs "1.0", equal versions, a minimum above the installed version, and a null opt.